Adding territory points to the diagram and taking them off again are two copies of the same walk over the territory list. They can drift apart, so a position skipped on one side gets handled on the other. Both directions should behave identically.

Right now applyValue and clearValue each check territory for null, fetch view.getBoard(), and loop over every BoardTerritory. They skip a position that is null or fails pos.isBoard(view). Then one calls addBoardObject and the other calls removeBoardObject. Only that final call differs. A later change to the guard, such as a different bounds check, would easily land in one method only. Then clearing a diagram could leave points behind that applying had put there.

I'll fold both into one private place(view, add) that both overrides call with true or false. I'm choosing a flag over passing in an operation, because ValueMark is getting the same shape with its own place(items, list, add), and the two classes should read alike. The two guards stay as they are: this class keeps pos.isBoard(view), while ValueMark keeps isBoard() plus explicit array bounds. A null territory still returns early in both directions. A test should pin that applying and then clearing a node leaves the board items as they were.